The beard picker and the hat picker in the bottom accessory fragment store their picks in fields with swapped names: the beard choice goes into a field called hatResId, and the hat choice into one called beardResId. Selection still works, but the naming is misleading, and anyone who reads or extends the fragment can easily grab the wrong value. Each picker should store and send its choice in the field named for that accessory, with no change to what the user sees.

Right now BeardClickListener maps grid positions 0 to 11 to beared1 through beared12, writes the result into fragment.hatResId, and passes that field to selectBeard. HatClickListener does the mirror image: positions 0 to 13 go to hat1 through hat14, stored in fragment.beardResId and passed to selectHat. Each listener reads back the same field it writes, so the images sent are correct. The only problem is that the names are crossed, and the comments repeat the mistake.

I could leave the fields alone and just fix the comments. That keeps the trap, though, because any code in BottomFragment that reads hatResId expecting a hat would get a beard. Swapping which listener uses which field keeps the declarations and the listeners in step. Renaming the declarations in BottomFragment would also work, but pointing each listener at the field already named for its accessory reads more directly. I'll still swap the two declarations in BottomFragment so the names stay tidy. I also need to check every other use of hatResId and beardResId in the fragment and its callers. Those uses probably already assume the intended meaning, but if any of them relied on the crossed usage, their behaviour would change.

One edge case stays as it is: a position outside the mapped range changes nothing and re-sends that field's earlier value, which starts at 0 if nothing was picked yet. A test should check that picking beard position 0 sets beardResId to beared1 and calls selectBeard with it, and that picking hat position 13 sets hatResId to hat14 and calls selectHat with it, while the other field stays untouched.